When a user pastes a code on the profile screen and it carries leading or trailing whitespace, such as a trailing newline or tab, the code is rejected as invalid. Surrounding whitespace should be ignored so valid pasted codes are accepted. Codes with whitespace inside should still be rejected.

Today the handler turns tabs, carriage returns and newlines in inputCode into spaces and uses the result as code. A null input becomes the empty string. The check then requires the code to be non-blank, at most 30 characters, and to match only ASCII letters and digits. Any space, including one at the very start or end, fails the regex. So a pasted "ABC123\n" becomes "ABC123 ", the user sees the invalid toast, and the progress dialog is hidden. The fix is to trim the string after the replacement. I could drop whitespace everywhere instead, but that would quietly accept codes with inner spaces, and those should stay invalid.

There are a few edge cases to keep in mind. An input made only of whitespace trims to empty and fails the isBlank check. Trimming happens before the length check, so surrounding whitespace no longer counts toward the 30-character limit. The comment needs rewording to match. Tests should cover each of these: "ABC123\n" and " ABC123\t" are accepted, "AB C123" is rejected, a whitespace-only input is rejected, a null input is rejected, and 30 letters with padding around them are accepted.